RaceDetailBottomSheetFragment types its delegated-property table with a project-local PropertyRef from the common package. The binding delegate and the other fragments key their bindings on Kotlin's standard property reflection type instead. The sheet should use that same standard type for its delegated properties, so getBinding() resolves its binding the way the other fragments do and no longer depends on a separate, mismatched type.

The fragment declares a static $$delegatedProperties array of common.PropertyRef. The static block fills it with a single PropertyReference that names getBinding() and its FragmentRaceDetailBottomSheetBinding descriptor. The comment says index 0 is the key the binding delegate reads in getBinding(). The other fragments, such as VeldezoForgotPasswordFragment, MaterialImageFragment and MaterialRegisterFragment, are moving to kotlin.reflect.KProperty, and the delegate presumably takes a KProperty in getValue. Keeping a local PropertyRef here would leave this sheet as the one class whose table type disagrees with what the delegate expects.

Adding a cast at the read site would work but only hides the mismatch. The cleaner fix is to swap the import and the array's element type, and leave the entry, its descriptor string and index 0 exactly as they are. PropertyReference has to be a KProperty for the array initializer to compile, and I still need to check that. I should also check whether anything else in this file refers to PropertyRef. A test should confirm that getBinding() still returns the sheet's binding through $$delegatedProperties[0].